When the EPUB output zip stream fails during its final flush or close, the failure is only printed to stderr and never reaches the error reporting the tool uses everywhere else. It should be reported as a zip IO error for the output file, so a truncated or corrupt EPUB isn't silently produced.

In the finally block of EpubProcessor, the zip output stream zos is flushed and closed if it is not null. Any IOException thrown there is handled with e.printStackTrace(), while an IOException from the main write path goes to ErrorReporter.report with EPUB_PROCESSOR_ZIP_FILE_IO_EXCEPTION and outputFilePath. A failed flush or close on a zip stream usually means the central directory or buffered entries never got written, so the output is probably broken. Yet that case currently bypasses the reporter entirely.

I'll reuse the same error code and path in the close handler rather than inventing a new code, since to the user it is the same failure on the same file. One edge case is a write error followed by a close error: that now reports twice. I accept this for now but want to check how ErrorReporter handles repeated reports. The comment above the block also needs updating. A test should force close() to throw and assert the reporter gets this code with the output path.